The clip grid's sort type 1, which the menu labels "by size", is backed by a comparator named ImageSortByNameComparator even though it orders by file size, largest first. The name misleads anyone reading or maintaining the sorting code. The comparator should carry a name that matches what it does, with sorting behaviour left unchanged.

In GridViewDetailAdapter, both the constructor path and the later path that refreshes this.items sort with ImageDetailComparator when sortType is 0. When sortType is 1 they sort with ImageSortByNameComparator. That comparator's compare returns Long.compare(rhs.size, lhs.size), which puts the largest size first, and its own doc comment calls it the "by size" sort. So the behaviour is right and only the name is wrong. Someone could easily wire it to a real name sort, or add a second size comparator, because of the mismatch.

I am renaming the class to ImageSortBySizeComparator. I am not adding a new class, because that would leave a misnamed duplicate around. In this adapter that means updating the import and both sort branches. Any other users of the old name elsewhere in the project still need a look, since they would stop compiling. A test should check that sortType 1 still orders items by descending size, and that sortType 0 still uses ImageDetailComparator.